The logging calls in HomebaseCtaContinuation still point at a `Logger` class that the rest of the codebase has moved off. Callers elsewhere now use the renamed logger. This class should follow suit so it keeps compiling and its warnings and errors still reach the same log channel. Logged messages and behaviour must not change.

HomebaseCtaContinuation logs in three places, all under the "HomebaseChangeListBottomSheetFragment" tag. The first is a warning when `hostView` is null. The second is a warning when `ContentViewManagerLookup.fromView` throws `IllegalStateException`. The third is an error when opening the CTA destination fails with an `Exception`. All three call `Logger.warn` or `Logger.error`, and the other call sites across the project are switching to `Logger4`. Unless this class switches too, it will reference a class that is probably gone or no longer the intended one.

I'm keeping the fix to a plain rename of the receiver. I leave the tag, the message text, the exception arguments and the control flow around them untouched. I'm not adding a local alias or wrapper, because every other caller does the same direct swap. I still need to check that `Logger4` has `warn(String, String)`, `warn(String, String, Throwable)` and `error(String, String, Throwable)` overloads. I also need to find and update the import. No behavioural test is needed beyond confirming the class compiles and the three paths still log as before.